Version reporting goes through a project-specific VersionType wrapper around Jackson's Version. KeyBindingExecutor narrows Versioned.version() to return it. Callers and anything expecting a plain Versioned have to deal with an extra type. They want version() to return Jackson's Version directly, with no wrapper in the way.

Hashing.createVersion currently parses the version string with VersionUtil.parseVersion and then wraps the result in a new app.version.VersionType. KeyBindingExecutor extends Jackson's Versioned but overrides version() to return VersionType. That forces Releases to declare both its static field and its version() method with the wrapper type. The wrapper looks like pure indirection. VersionUtil already yields a Version, and Versioned already declares version() with that return type. So I am dropping the wrapper rather than adding conversions at the call sites.

createVersion will return the parsed Version directly. The override in KeyBindingExecutor goes away, so it inherits Versioned's signature. Releases switches its field and method to Version.

Anything else that imports VersionType or calls wrapper-specific methods probably needs updating too, and I still need to check for those uses. A test should pin down that createVersion gives a Version with the expected major, minor and patch, and that Releases.version() returns that same shared static instance.